The live-TV callbacks are full of redundant downcasts. Code that reads a category or channel out of the activity's lists wraps every lookup in an explicit cast to CategoryModel or EPGChannel. Examples are the favourite and lock refresh in LiveCategoryCallback and the resume, all and lock checks elsewhere. These casts clutter every condition, hide the real logic, and leave unused imports behind. The lists should be used directly through their element types. Behaviour must stay exactly the same for favourites, locked channels and channel reloading.

In LiveCategoryCallback, both branches look up the current category with live.categories.get(live.categoryIndex), and each lookup is wrapped in a cast to CategoryModel. The result is then used in two ways. It is compared by id against "fav_id" in mode 0 and against "lock_id" in the default case. It is also passed to ChannelRepository.getInstance().getChannels(...) to rebuild the channel list. The same cast pattern shows up in LiveChannelCallback, ChannelSelectionHandler and ItemSelectionHandler, along with casts to EPGChannel on channel lookups. None of these casts changes any behaviour. They only add noise.

I'm dropping the casts and letting the lists' generic element types carry the type. That only compiles if categories and categoryList are typed with CategoryModel elements and channels and channelList with EPGChannel elements. I still need to confirm those field declarations on LiveActivity and LiveChannelActivity, which are probably among the other files changing. Adding a local helper that returns the current category would be the other option, but it would touch more code for the same gain. With the casts gone, the CategoryModel import in this file is unused, so I remove it. The other callbacks get the same treatment, so the package stays consistent.

The logic must not change. The id comparisons stay case-insensitive, and the choice between notifyItemChanged(position) and a full setChannels(0, ...) reload stays the same. Updating favourite and locked channels in settings also stays as it is. A test should check two things. Toggling a favourite while the "fav_id" category is selected should reload the list. Doing the same in any other category should only refresh the single item. The lock path should behave the same way against "lock_id".